Several JavaScript bridge methods in the WebInterface class, and a few spots in neighbouring classes, store a value in a local variable that is used exactly once, on the very next line. Examples are the login check before starting WeChat auth, the notification-status checks, the main-looper comparison after starting an APK download, and fetching the main service just to call logout. These one-shot locals add noise and trigger "redundant local variable" lint warnings. The code should read more directly, with every bridge method behaving exactly as it does today: same callbacks, same events, same return values.

Right now methods like signNotifyStatus, notifyStatus, shareComment, the WeChat auth entry point, getRedPacketOrder and logoutApp each compute a result, assign it to a local such as openSignNotify, notifyEnable, isLogin, content or userService, and then use it once immediately. The download path does the same with mainLooper before comparing it to Looper.myLooper(). None of these locals is read again, so they only add a line and a name that the reader has to track.

I want to inline each expression at its single use. That is purely mechanical, but I still check that moving an expression doesn't change evaluation order or the number of calls. In every case the local is assigned and then consumed on the next statement, with nothing in between that could have side effects or change the value. So calling AccountManager.getInstance().isLoggedIn() or NotificationStateUtils.isNotificationEnabled() inside the condition evaluates the same thing exactly once. In the looper comparison, Looper.myLooper() is now evaluated before Looper.getMainLooper() instead of after. Both are plain lookups with no side effects, so the result is the same. I considered going further, for example collapsing the "1"/"0" if/else into a ternary, but I'm keeping the scope to removing locals so the change stays trivially reviewable.

The same pattern shows up elsewhere, and I'll clean those up at the same time. ApkDownloader keeps a Handler in a local just to post once. MainWebFragment decodes a bitmap into a local before saving it. X5WebViewDelegate has isShown and isGPS booleans. DownloadService has the times/times1/times2 retry counters. In DownloadService the ERROR_CANNOT_RESUME branch computes times2 before posting the FAIL live-data value. Inlining moves the times + 1 arithmetic after the post, which is harmless because it is a pure int addition. Comments attached to lines, such as the GPS ones, should stay.

There is no new behaviour to test. What matters is that the existing behaviour doesn't shift. A check should pin down that signNotifyStatus and notifyStatus still pass "1" or "0" to the callback according to the underlying state, and that notifyStatus still reports the task_center_open_system_inform event only when notifications are enabled. The check should also confirm that the auth entry point and shareComment still start the WeChat login only when the user is logged out, and that a failed download still retries with the count incremented by one.